The code base is full of redundant `(String[])` and `(Alert[])` casts on `toArray(new T[...])` results from generically typed lists. Some of these casts are even doubled. They add noise and compiler or IDE warnings. The casts should be dropped where the list type already gives the right array type, with no change in behaviour.

In this class, three methods end with `toArray`: the fault-name getter, `getAlertName` and `getAlerts`. Each one still casts the result even though the list is typed. `getAlerts` builds an `ArrayList<Alert>`. For the other two, I should check that `faults` and `alerts` are declared with a String type argument. `toArray(T[])` already returns `T[]`, so the cast does nothing at runtime. It only makes the code noisier and triggers "unnecessary cast" warnings. The rest stays as it is. `getAlerts` still returns null when `scope` is null. `getAlertName` still swallows exceptions from `getAlertsName` and returns whatever it has collected so far.

The same cleanup runs across many files. Where a collection is a raw `List` or `ArrayList`, as in `StringMapplet`, `TraceReader` and some uses in `ClientConfiguration`, one cast has to stay, because raw `toArray` returns `Object[]`. There I only collapse the doubled casts. There is no behaviour to test. A clean compile with fewer warnings is enough.